The order-details tests check what the order's owner is told through a helper that does more than fetch. It hides its own assertion that the news row has type 2, the order number and the push text. It also wipes every push and news row for the owner, not just the ones it read. A failure inside the helper points at the helper, not at the step that caused it. The helper should only hand back what the owner received, in a single comparable string, and leave each test to decide how much of it to check.

Right now `told(order)` waits until the server has both a row in "pushes" whose alias is the order's userId and a row in "news" whose parentId is the same owner. It reads the news row and the push's msgContent. Then it calls removeIf on both tables for everything belonging to that owner. It asserts that "2 orderNo text" matches the news type, content and description, and returns only the push text. Callers then compare that text against the expected message for starting, succeeding or failing the order.

The trouble is that the real check is split. The news-shape assertion is buried in a helper, so when it fails the stack trace lands in `told` and says nothing about which step went wrong. The return value also drops half of what the owner got, so a test cannot state the whole expectation in one place. The removeIf cleanup is also broader than needed. If a second push or news row for the same owner were already waiting, it would vanish unread, and a later `told` could hang or pass on the wrong data.

So I'll make `told` a pure reader. It waits as before, takes the push and the news row that `server.find` returns, and removes exactly those two objects from their tables. It returns one string: the push msgContent, then the news type, content and description, separated by spaces. I'm choosing this over keeping the inner assertion and returning a richer object because a single string matches how the neighbouring logistics test compares receivers, push and news in one assertEquals. One mismatch then shows the whole picture. I'll add a short doc comment saying what the returned string contains.

The callers have to change. In the start-processing test I'll keep the expected message in a local and assert the full string: message, then "2", the order number, and the message again as description. That keeps everything the old hidden check verified. For the success and failure paths, it is enough to assert that the result starts with the expected message followed by " 2". The push text is the part that differs per outcome, and the start test already covers the full news layout. The status and feedInfo assertions after each action stay the same. While I'm here I'll also drop the `all` message argument from the two assertTrue calls on the screen text. The expected prefix and content are still asserted unchanged.

The tests should pin down several things. The owner gets a push and a news row for each transition. The news row carries type 2 and the order number. The description repeats the push text. Each call to `told` consumes only the rows it read, so the next transition's wait really waits for new rows rather than finding leftovers.